The scrolling marquee view's drawing thread can crash. When no canvas is available, for instance while the surface is being torn down as an activity is destroyed, it still tries to draw and post. Short or narrow text can also make its frame-delay arithmetic divide by zero. The marquee should keep running, or end quietly, in both cases.

Each pass of the loop in MarqueeTextView locks a canvas and clears it only if the canvas is non-null. It then calls drawText and holder.unlockCanvasAndPost(canvas) unconditionally, so a null canvas throws. A null canvas is probably what happens once the surface is gone. Now that the test base class destroys launched activities after each test, that teardown path runs routinely. I move the draw and the post inside the null check, so a frame without a canvas is simply skipped and the loop carries on to its sleep.

The delay calculation has a second fault. frameStep is wordWidth/step, and when the average character width is smaller than step, it becomes 0 and speed/frameStep divides by zero. I treat frameStep == 0 the same way as a quotient of 0, falling back to 1ms, and I extend the comment to say so. A test should pin down that a marquee survives having its activity destroyed. It should also check that text whose average character width is below step does not throw.